In CaptchaDialog, the field that holds the listener passed to setOnDismissListener is named as if it were a click listener. That is misleading to anyone reading or maintaining the dialog. It should be renamed so the name matches what it holds and when it fires, with no change in behaviour.

CaptchaDialog stores the listener from setOnDismissListener in a private field called mOnClickListener, typed as DialogInterface.OnDismissListener. In onDismiss, after super.onDismiss(), it calls that field's onDismiss with dialog. The behaviour is correct, but the name suggests a click handler. Someone reading onDismiss could think a click callback is being fired on dismissal. They could also add a real click listener later and collide with the name. The fix is a pure rename to mOnDismissListener, which matches the setter and the interface type.

Because the field is private, the rename only touches this class: the declaration, the assignment in setOnDismissListener, and the call in onDismiss. Callers keep using setOnDismissListener unchanged, so no other file needs edits. The nullable handling stays the same: a null listener is still skipped through the safe call. There is nothing new to test beyond the existing case, where a listener set through setOnDismissListener still receives onDismiss when the popup dismisses.